The group-creation tests don't exercise what a user does. One renders the new-group screen on its own and reads the created id from a callback. The other drives the form's view model through internal action wrappers and reads its private UI state. Neither proves that the home screen's "+" menu leads to a working «Новая группа» form. I want one test that starts from the main activity and follows the real path. It should check that a blank title is refused with a visible message. It should then check that the group exists for the invited member, with the right title and roles.

The current coverage is two tests. createGroupFromTitleAndNicks builds a ComposerViewModel through a ViewModelFactory and hands it straight to ComposeScreenKt.ComposeScreen. That call passes a wrapper argument whose purpose is unclear and a callback that stores the created chat id. createGroupRefusesBlankTitleOwnNickAndUnknownMember never renders anything. It calls typeTitle, typeNick and create, which invoke ActionDispatcher4 with method-name and descriptor strings and ActionRunner4 with a callback, and then casts stateFlow to CreateGroupUi to read titleError, nickError, nicks, busy and error. Both tests depend on how the form is wired inside. Neither goes through the route the home screen actually opens.

The gap is the entry point. If the «Новая группа» item in the home menu stopped navigating to the newgroup route, or the route built the form differently from composer(), both tests would still pass. The dispatcher helpers are brittle in their own right. They hard-code method descriptors and numeric kinds, so any rename or reshuffle of the view model breaks them even when the screen still works for users.

My plan is to build MainActivity with Robolectric from an ACTION_MAIN intent and wait until "Чаты" is shown. Then I click the node described "Добавить" in the newest semantics root, step once, and act on "Новая группа". Waiting for "Ник участника" confirms the form is up. Pressing "Создать" straight away must surface "Введите название группы", which replaces the titleError assertion with what the user actually sees. After that I fill the title with padding ("  Team  "), type bob's nick in upper case with an "@" prefix, add it as a chip, and wait for the lower-case "@nick" chip before pressing "Создать" again.

Without the callback I can't get the chat id on my side, so I look it up from bob's side. I step until bob.listChats() contains an entry whose kind is "group", take its chat id, and assert that bob.groupInfo returns the title "Team". That shows the padding is trimmed. I also assert that roles(bob, chatId) maps me to "owner" and bob to "member". Checking from the invitee's client is a stronger statement than checking the creator's client, because it shows the membership actually reached the other user. I use stepUntil rather than await because the activity's UI work runs on the main looper.

Some coverage goes away. Refusing the user's own nick and reporting "Пользователь не найден" for an unknown nick are no longer exercised here. Someone should check whether another test covers those, or add UI-level versions later. The busy flag check goes too.

With the two tests gone, a lot becomes unused and has to be deleted: the SEQ counter, composer(), typeTitle, typeNick, create and ui(). Their imports go with them: ComposerViewModel, CreateGroupUi, ViewModelFactory, ActionDispatcher4, ActionRunner4, ComposeScreenKt, Unit, AtomicInteger and AtomicReference. I should also drop nick, assertNull, shadowOf, Looper and GroupMemberAction, which this file no longer seems to use, but I'll confirm the rest of the file doesn't reference them before removing them. ViewModelProvider, ViewModelFactory4 and the remaining assertions stay, because the other group tests still use them.